The Gson response converter in our networking layer is written against unclear single-letter types and a method named `a`, so it does not read as Retrofit's `Converter` or OkHttp's `ResponseBody`, and it is hard to maintain. It also mishandles two cases. Non-ASCII response text can come out garbled, because the body is re-encoded in the platform charset but decoded in the declared one. A failing response whose `data` is not a string crashes with a cast error instead of producing an `ApiException`. Callers should get correct text, and every failure should arrive as an `ApiException`.

Right now the converter takes an `l0` body, reads it with `string()`, and parses it once as `BaseResult`. When the code is 200, it gets the charset from `b0.a(UTF_8)`, or uses UTF-8 when there is no content type. It then builds a `ByteArrayInputStream` from `response.getBytes()` and reads that back with an `InputStreamReader` in the chosen charset. The no-argument `getBytes()` uses the platform default, so the encode step and the decode step can disagree, and multi-byte characters get corrupted. When the code is anything else, it casts `getData()` to `String`. If the server sends an object or a number there, Gson will probably have parsed it into a map or a `Double`, and the cast throws `ClassCastException` before any `ApiException` is built.

I'm moving the class onto the real API: `okhttp3.ResponseBody`, `MediaType.charset(...)`, and `retrofit2.Converter` with `convert`. The request converter and `GsonConverterFactory` move at the same time (`requestBodyConverter`, `responseBodyConverter`, `Converter.Factory`), so the three stay consistent. For the charset bug, I could drop the byte round trip and hand Gson a `StringReader` directly. The smaller fix is to encode with the same `charset` that the reader decodes with, which makes the round trip lossless and leaves the rest of the flow alone. For the error message, I check for null first, then use `String.valueOf` and keep the "Unknown error." fallback for null or empty data. A non-string payload therefore becomes its `toString()` text rather than a crash.

Tests should cover four cases. A 200 body with Chinese text and `charset=UTF-8` should decode unchanged. A 200 body with no content type should fall back to UTF-8. A non-200 response with null or empty `data` should throw `ApiException` with "Unknown error." and the server code. A non-200 response whose `data` is an object or a number should still throw `ApiException` and not a cast error.